The Bluetooth device picker (SearchBTDevice) can get stuck in its scanning state. If the user taps Scan while Bluetooth is off, the button stays greyed out and the title keeps saying it is scanning, because no scan ever ran and nothing signals that it ended. The same happens when the user leaves the picker mid-scan and comes back: the button stays disabled and the title never returns to "请选择要连接的设备". In both cases the user cannot start a new scan without leaving the screen entirely. The picker should always end up ready again, with Scan enabled and the normal title.

Right now the Scan click handler calls doDiscovery() and then disables the button. The comment there says the button stays disabled until ACTION_DISCOVERY_FINISHED re-enables it, and that broadcast reaches mReceiver, which also probably resets the title. The problem has two sources. First, when Bluetooth is off, mBtAdapter.startDiscovery() returns false and no finished broadcast is ever sent. Second, onStop cancels a running discovery and then unregisters mReceiver straight away, so the finished broadcast from that cancel arrives after the receiver is gone.

My fix is to deliver ACTION_DISCOVERY_FINISHED to mReceiver directly in both places. In doDiscovery I will do it when startDiscovery() returns false. In onStop I will do it right after cancelDiscovery, before unregistering. That keeps all the state-reset logic in the receiver and avoids copying the enable-button and title code. I could instead reset the state in onResume, but that would hide a real scan that is still running, and it would not help the Bluetooth-off case. I also need to move setEnabled(false) ahead of doDiscovery(). Otherwise a synchronous "finished" call from doDiscovery would re-enable the button, and the click handler would then disable it again.

For tests, Robolectric's shadow adapter always lets startDiscovery succeed, even when disabled. So I need a small shadow subclass that only starts discovery when isEnabled(), applied with @Config to the Bluetooth-off test. One test disables the adapter, builds the picker, taps Scan and checks the picker is ready. The other taps Scan with default settings, cycles the activity through pause, stop, restart, start and resume, and checks the same thing. A shared helper asserts that btnScan is enabled and that the title is "请选择要连接的设备".